The media-loading code in the video list fragment uses names that say nothing about what they hold. The list of videos is called demolist. The cursor column indexes are idia, nmbl and ix, and the duration value is k. Anyone reading or changing fn_video has to trace each one back to its getColumnIndexOrThrow call to learn what it is. I want these names to describe their contents so the code is easier to maintain. Behaviour must not change: the same videos, order, logging and adapter setup. The audio, FM and search fragments have the same naming problem and should be cleaned up in the same way.

Right now fn_video clears demolist and queries MediaStore video rows ordered by DATE_TAKEN descending. It looks up column indexes into idia (the _ID), nmbl (DISPLAY_NAME) and ix (DURATION). Inside the loop it reads the duration as an int named k and stores String.valueOf(k) on a Model_class. It ends by building a new All_Video_Adapter over demolist. The logic is fine. The names just hide it: "demo" suggests placeholder data, and the index names are opaque.

The fix is purely a rename. The list becomes videolist. The indexes become id_index, name_index and duration_index, and the local k becomes duration. I keep path, nm, index, folder and thum as they are. They are either already readable or outside what I mean to touch, and changing them would only widen the change for little gain. The comment above the adapter construction mentions the list by name, so it has to follow the rename. Otherwise it points at a field that no longer exists.

Because videolist is a public field, renaming it can break callers elsewhere. I need to search the project for any reference to demolist on All_Video_frag, in adapters or activities, and update them together. The other fragments get matching treatment for consistency. In the audio fragment, the index names follow the same pattern. The variable read from the ARTIST column was misleadingly called album_name, and it should be called artist. The last three characters of the name go from sub16 to extension, though the "albem.." log tag is left alone. In the FM fragment, GetprofileData becomes loadStations, mPeopleList becomes stations, and the video_* locals that actually hold radio data become radio_*. The search fragment gets loadVideos, videos and Videoadapter. Every call site of the renamed methods, including onRefresh and the add dialogs, needs updating.

There are no edge cases in behaviour, because nothing about the query, ordering, null handling or the duration string format changes. The one risk is a missed reference. That shows up as a compile error, or, if a comment or string mentions the old name, as a stale comment. The log tags stay the same, so anyone filtering logcat sees no difference.

As for testing, any existing test should be able to pin down that fn_video still fills the list with one Model_class per cursor row, in cursor order. Each entry should have boolean_selected set to false, the duration as the decimal string of the millisecond count, and url and str_thumb equal to the data path. The adapter should be rebuilt over the same list instance. A clean compile across the project is the main check that every rename reached its users.